Leaving the match details screen, or starting a new refresh while one is still loading, can make it flash an error even though nothing actually failed. A load that was cancelled should just stop quietly. It should not be reported to the user as "Could not load the match."

In MatchDetailsViewModel, the load wraps repo.matchDetail(token, matchId, joinCode) in a try/catch on Exception. When the coroutine is cancelled, CancellationException is caught as though it were a network failure. Unless the load is silent and the state is already Success, _uiState becomes MatchScreenState.Error with the cancellation message or the fallback text. The bigger issue is that swallowing the exception breaks structured concurrency: the block keeps running after cancellation.

My fix is to rethrow CancellationException at the top of the catch, before the state is touched, and import it from kotlinx.coroutines. I prefer this to narrowing the catch to specific IO exceptions because I don't know everything the repository can throw, and the existing message fallback should stay. Tests should cancel an in-flight load and assert the state is not Error. A genuine failure should still produce Error.